Changing a password to one that contains characters such as & or + breaks things. The password-change request puts the raw text into the query string, so the server receives something other than what the user typed. The user may not be able to log in with their new password afterwards. Passwords with these characters should survive the change intact.

Right now uriChangePassMaker concatenates oldPass, newPass and the staff userName straight into the query. A literal & ends the parameter early and starts a bogus one, and + is probably decoded as a space by the server. The stored password then no longer matches what the user believes they set. I'll run those values through URLEncoder with UTF-8 and catch UnsupportedEncodingException, since that charset always exists. I'm leaving userKey, userNo and server as they are. Whether userKey needs the same encoding still needs a look.

The settings tests currently change passwords to plain alphanumerics, so they never exercise this. I'll switch the parent case to "Bars&Yeni+77" and the second case to "Fatma&2027+". Each test already checks that the next login or account switch accepts the new password, so the test would fail if the server stored a truncated or altered value.